Several screen tests (ManageAddress, DeliveryAddress, OrderDetails, SelectTimeSlot) check that data survives a screen recreation like a rotation. Each one builds the activity by hand, recreates it and pulls out the instance. Only one of them idles afterwards. The same setup should live in one shared place, so every such test settles the same way and reads as briefly as a plain launch.

Right now each "outlives a recreated screen" test imports Robolectric and ActivityController, calls buildActivity with its intent, calls setup, recreate, and then get. OrderDetailsTest also calls idle() before asserting, because its data comes back through a service call. The other three do not idle, so they depend on timing that happens to work. The base class AppTest already has launch helpers that return the activity. The clean fix is a sibling helper there that builds, sets up, recreates, idles and returns the new instance. I could give launch a boolean flag instead, but a named method makes the rotation intent obvious at each call site.

In ManageAddressTest the helper is used twice, once with the "account" intent and once with oTotal/oDelivery. Each call builds a fresh controller, just as the old code rebuilt it. Once the Robolectric and ActivityController imports go from the test files, their only remaining use is in the base class. The assertions stay as they are. The tests should still pin down the following: after recreation, the update button goes to HomeNavigation for the account case, and to DeliveryAddress carrying oTotal 60.0 otherwise. The added idle is harmless for screens that have no pending work.